Cursor column lookups across the messenger UI and gateway code use hard-coded string literals such as "RAW_CONTACT_ID", "SENDER" and "TYPE". If a column is renamed in the schema, nothing flags these, and getColumnIndex quietly returns -1. Every lookup should rely on the schema's single source of column names.

In InvitationProcessManager the contact id is read from the cursor that databaseConnection.loadUserByJidOrPhoneNumber returns, using getColumnIndex("RAW_CONTACT_ID"). That literal is one of many copies of schema names scattered through the adapters and helpers. A typo or a schema rename is not caught at compile time. getColumnIndex would return -1, and the getLong call would then fail or misbehave at runtime. The Database class in the gateway data package already defines column constants like COLUMN_CHAT_NAME and COLUMN_PROPER_TIME, and some call sites use them. Routing every lookup through those constants is the obvious fix. Adding a separate helper per cursor would be redundant.

Here I import Database and use its raw-contact-id constant. It probably needs to exist, or be added, with the exact same string value, so the lookup does not change. The -1 "not found" fallback in the else branch stays as it is. The same swap applies in ChatMessageAdapter, ChatListAdapter, ChatListFragment and CursorHelper. One case needs care: ChatListAdapter reads "FILE_MEDIA_TYPE" and I am replacing it with Database.COLUMN_MEDIA_TYPE, so I need to confirm that the constant's value matches. A test should pin down that each constant equals the column name the queries actually produce.